In the player details list holder, the field that holds the caption text view is called `description1`, right next to `description`, which holds the value text view. The name suggests a second description and hides that it is the label shown before each value (nationality, birth, age, and so on). Anyone reading or changing the binding code has to check the layout ids to see which view is which. Please rename the field so its role as the caption is clear. Behaviour and on-screen text must stay exactly as they are now.

The holder keeps two TextView fields for non-type-1 rows. `description` is bound to `R.id.player_position_value`, and `description1` is bound to `R.id.player_position_description`. In the binding code, every branch sets `description1` to a term looked up in the "appTerms" LinkedHashMap from MyApplication, such as "player_nationality", "player_birth", "player_age", "player_height", "player_past_clubs", "player_position" and "player_weight", followed by ":". The three fixed keys, player_actual_team, player_commits and player_season, get literal captions such as "ES EQUIPO ACTUAL:". So `description1` is always the caption and `description` is always the value.

The trouble is only in the naming. `description1` reads like a second value field, and the layout id it binds to, `player_position_description`, does not help either. I want a name that says what the view shows. `label` fits, since each text set on it ends in a colon and sits in front of the value.

I could also rename the layout id so the XML and the Java agree. That would mean touching the layout resource and any other code that looks up that id. I am leaving the id alone and keeping this to the one file, so the view hierarchy stays the same and nothing outside the holder needs to change. I am also not renaming `description` to something like `value`. That field is not ambiguous once its partner has a clear name, and leaving it limits how much moves. Refactoring the repeated casts of the appTerms map is tempting, but it is a separate cleanup and would make this rename harder to review.

The rename has to reach every use: the field declaration, the `findViewById` assignment inside the `viewType != 1` check in the constructor, each `setText` in the appTerms branches, and the three fixed-string branches near the end. If any use is missed, the build fails, so the compiler catches a partial rename. The field has package-private visibility. It is probably only used inside this holder, but an adapter in the same package could reach into `description1` directly, so I still need to search the project for other uses before I call this done. The compiler would flag those too.

The edge cases stay as they are. For viewType 1, neither field is assigned, so `label` stays null, just as `description1` did. Whatever code path keeps type-1 rows away from these setters still applies unchanged. When an appTerms entry is missing, the null check skips setting the caption, and the view keeps whatever text it had before. That is existing behaviour, and the rename does not touch it.

A test should confirm that nothing visible changes. For a row with key "player_season", the caption view (the one with id `player_position_description`) should show "ES TEMPORADA:" and the value view should show a space followed by the description. For a term-backed key, the caption should be the term followed by a colon. An instrumented or Robolectric test that inflates the item layout, builds the holder with a non-1 viewType and binds a sample PlayerDetails would cover this. A successful compile shows that every reference was updated.